The mining screen fragments use variable names that misdescribe what they hold. The saved session start time is held in a field called `date_diff`. A broadcast time string is called `millis_time`. A coin balance parsed from the server is called `sponser`. The chart axis formatter keeps its labels in a misspelled `mvlaues`. In the main fragment, an elapsed-time value is named `hours` though it is milliseconds. This makes the timer and reward code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

Right now the backup fragment reads the mining start timestamp from shared preferences under the key "data" and parses it into a field named `date_diff`. It then subtracts that from `date_current` to get an elapsed duration. The field holds a start instant, not a difference, and the comment above it already says "session start time". So the name contradicts both the comment and the arithmetic. I am renaming it to `date_start`, and the local string read from preferences to `startDate`. The subtraction then reads as current minus start.

The other names have the same kind of problem. In the broadcast receiver, the "time" extra goes straight into `tv_timer` as display text, so calling it `millis_time` suggests a raw millisecond count it never is. It becomes `time`. In both server callbacks, the value pulled with optString("coins") is stored as `sponser`, which looks like a leftover from some sponsor-related call. In the first it is parsed into `walet_in` and shown in `walet`, and both save it under `SharedHelper.coins`, so `coins` is the honest name. In the main fragment, `current_date - start_date` is milliseconds compared against `TimeUnit.HOURS.toMillis(24)`, so `hours` misleads badly; `diff` matches the other file.

`MyAxisFormatter` exists in both fragments with the same misspelled `mvlaues` field. I am renaming it to `mValues` in both, so the two copies stay aligned.

I am deliberately not touching logic, even where it looks fragile. One example is the empty catch around parsing the start date, which leaves `date_start` null if the preference is missing. The later subtraction sits in its own try block, so that case behaves as before. Others are the `size() == 1` index clamp in the formatter and the "valuesssss" log tag. Mixing behaviour changes into a pure rename would make the change harder to review. I am also keeping preference keys like "data", "hours" and `SharedHelper.coins` as they are. Renaming those would orphan values already stored on users' devices. Only Java identifiers change, never persisted strings or intent extra names.

Everything renamed is either a local variable or a private/package field inside these classes. Before committing I still need to grep for any other reference to `date_diff` or `mvlaues`, for example from a subclass or a layout binding. Then the build catches anything missed. Local variables like `sponser` and `millis_time` cannot leak. There is no new behaviour to test. The useful check is that the existing flows look unchanged. The countdown should resume correctly within the 24-hour window and stop after it. Coin balances should update the label and shared preferences after a reward. Chart axis labels should still render, including the single-value case.